The card overview row binding no longer matches the rest of the app. It still expects the old credit card model class, extends an outdated binding base, reads card fields through getters the model no longer offers as the row's accessors, and formats the balance through a text helper that has moved. As a result the row cannot be built or bound with the card objects the accounts screen now supplies. The binding should accept the current card model and base class, keep the same views and reset behaviour, and build again.

Today CardOverviewItemBindingImpl extends CardOverviewBindingBase and declares a single variable, creditCard, under id 65. setVariable casts the incoming object to banking.model.CreditCard, and setCreditCard stores it and marks the card dirty bit. In executeBindings the card is read once into a local. When it is non-null, getCardName, getCardType and getCardNumberString are called on it, along with formattedCardBalance, parseStatus and formattedCardExpiryDate. Under the 0x3 mask every view is then written, and the balance goes through TextViewExtensions.setSuperscriptText. If the card is null all the strings stay null, so each view is cleared instead of keeping stale text.

The problem is that the model and the surrounding binding types have moved on. The card type the screen hands over is now banking.model.Creditcard. The generated base this row should extend is CreditCardItemBinding. The superscript helper now lives in ui.views as a Kotlin top-level function, reached through TextViewUtilsKt. The model probably exposes the text fields through cardNameOrEmpty, cardTypeOrEmpty and cardNumberOrEmpty instead of the old getters. Other bindings in the project are being realigned with their models and bases in the same way, so this row is one piece of a wider fix.

I keep the class name, the variable id and the dirty-flag layout, and I only retarget the types and calls. That keeps every caller that calls setVariable with 65, or setCreditCard, working unchanged apart from the argument type. I considered keeping a typed adapter or an overload that still accepts the old CreditCard, but that would keep two card models alive. The base class's declared setter also has to agree with this override. I drop the TextViewExtensions import and call the ui.views helper by its qualified name, which avoids a clash with anything else named setSuperscriptText. formattedCardBalance, parseStatus and formattedCardExpiryDate are still called on the new model, so I need to check that Creditcard really provides them with the same return types. The same goes for CreditCardItemBinding, which must declare the cardName, cardBalance, cardDueDate and cardHolder fields and the creditCard field this class writes.

On edge cases, a null card still takes the same path: nothing is read and every view is written with null. The OrEmpty accessors probably turn a missing name, type or number into an empty string, so a card with missing fields shows blank text rather than null. Passing an object of the wrong type under id 65 still fails on the cast. I leave the pairing of strings to views as it is here. Which value lands in which TextView deserves its own check against the layout.

A test should bind a Creditcard with all fields set and assert the text in each of the four views. It should then set null and assert that all of them are cleared. It should check that setVariable returns true for id 65 and false for any other id. Finally, a card with a missing name should give empty text in the view that receives the name, not a crash.